The radio player activity is hard to read because several names say the wrong thing. The field holding the station index used for the "listening to" share text is called `themeIndex`, although it has nothing to do with themes. Other locals use placeholder names such as `line1`, `item2` and `arg0`, and a bare `-1` appears where a named framework constant exists. The sibling radio activities have the same problem. Please give these names that match their meaning, with no change in behaviour, so the share and playback code can be maintained without guessing.

The class stores an int field, `themeIndex`, that starts at -1. In the layout setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths: the toolbar share action and the playlist context-menu share. Both call `StationNames.getName(this, themeIndex)` when the now-playing text is empty. So the value is the station's index, used to look up its display name. The word "theme" sends a reader the wrong way, especially in a class that also handles `toolbarColor` and other styling. I'll rename it to `stationId`. The sibling activities hold the same field under names like `themeColor` and `accentColor`, and they get the same name so the classes read alike.

I'm renaming rather than moving the field or wrapping the lookup in a helper. This is a readability pass, and the field is package-private, so another class in the package could probably reach it. Because of that, I still need to search the package for any outside reads of `themeIndex` and rename them as well. The initial value of -1 and the `== -1` check stay exactly as they are, so the "not yet set" sentinel keeps working.

Some smaller names get the same treatment. Both `ServiceConnection` objects take `ComponentName arg0` in `onServiceDisconnected`, and that becomes `name`. The bodies only clear `serviceBound`, or `audioCacheBound` and `pendingTask`, and they don't change. In the track-label builder, the string `line1` collects the track name plus album, year and artist in parentheses, then becomes `trackName`. It is really a label, not a line. I'll rename it and keep every branch and separator as it is: `hasAlbum`, then `hasYear`, then `hasArtist`, with ", " between parts. In the share handler, `item2` holds `audioService.getCurrentItem()`, and `currentItem` says that directly.

In the radio controls setup, `stub.setInflatedId(-1)` depends on a comment explaining that -1 is `View.NO_ID`. Passing `View.NO_ID` makes the code say this by itself. The comment can then just state the intent, that the inflated controls keep their own layout id. The value passed is the same, so inflation behaves the same. In the saved-state restore, the `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` is probably redundant, because that overload returns a generic type inferred from the assignment target. I'll drop the cast, but first confirm that the compile SDK still infers it that way.

Edge cases are few, since nothing functional changes. The share fallback has to keep producing `listening_to` with the station name when there is no track text. It also has to keep appending the remote URI when the current item `isRemote()`. A restored `pendingTrackItem` that is non-null must still set `settingUp`. The key strings "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" must stay byte-for-byte the same, or restoring after a rotation would silently lose state.

For verification, the main checks are a clean build and a search showing that no reference to the old field names is left anywhere in the project. A useful test would start the activity and trigger a share with no current track, then check that the text contains the default station name. A second test would recreate the activity with a saved pending track item and check that it is restored. A label test would feed a track with album, year and artist, and with each combination of them missing, and check that the parenthesised output matches what it produced before the renames.